Request URLs for the main page ads, project list, project detail, payment, knowledge list and invite sharing are written out in full, with a fixed server address, in each screen that uses them. Pointing the app at a different server means editing many scattered strings. Each endpoint's address should be defined once and shared, and it should follow a single configurable server base. Then switching servers is one change and a copy cannot be missed.

In the project fragment, getTopProjects builds its target from a full literal address ending in mainpage/ad/?. Both the first-page and next-page loaders use another literal ending in requirement/list/?. The same pattern repeats in the detail, pay, screen-result, knowledge and moments screens. Constants already has a SERVER_URL pointing at the same host and the xrq_back path, but none of these call sites use it. So the base is duplicated in every literal. I want a central Api class, grouped by area: MainPage.ADVTISEMENT, Project.LIST, Knowledge.LIST, Moments.INVITE_USER, and so on. Its entries should probably be built from SERVER_URL. That URL will now come from a SERVER_BASE that reads the cactus.server system property and falls back to the current host.

Grouping the endpoints is easier to scan than inlining SERVER_URL plus a suffix at each call site. Each Api value has to keep its trailing "/?". For example, the invite URL has the query string appended directly, and sendRequest probably appends parameters too. The values must also match the old paths exactly. A test should check that each Api constant resolves to the same string as before when the property is not set, and that setting it changes the host.